On the mission plan page, the "no missions" or "no recite" empty state shows briefly while the lists are still loading. This happens on the first open and when switching tabs before data arrives, and it makes the page look as if the user has nothing to do. The empty state should appear only when a list has actually loaded and come back empty. Until then, the normal list view should stay.

Right now `updateTab()` picks the state only from whether `missionMaps` or `reciteListAdapter.data` is empty. Both start out empty: `missionMaps` begins as an empty `ArrayList` and the adapter has no data until `setNewData` runs. So the first call to `updateTab()`, or any tab switch before the matching `loadMissionMaps` / `loadReciteMaps` observer fires, gives `STATE_EMPTY_MISSION` or `STATE_EMPTY_RECITE`. "Not loaded yet" and "loaded but empty" look the same. I could try to tell them apart with a nullable list, but the recite list lives in the adapter, which always holds a non-null list. Two separate booleans, `missionsLoaded` and `recitesLoaded`, are simpler. Each is set inside its own observer before `updateTab()` runs. Each list gets its own flag because the two loads finish independently, and the recite tab shouldn't wait on missions or the other way round.

Until a flag is set, the `when` falls through to `STATE_LIST`. I think that's right, since the list is simply blank while the refresh indicator handles feedback. The flags are never reset. A later refresh that returns empty still shows the empty state correctly, because the data comes from the same observers. A test should check that the empty state stays hidden before each observer emits. It should show for an empty emission on the active tab. Switching to the other tab should leave it hidden until that tab's data has arrived.